HerUserIdParams no longer lines up with BaseParams: its deserializing constructor hands the seen-fields mask and optional version and userId to a base constructor shape that does not exist. It should build again, with missing version and userId still falling back to the usual defaults.

Right now HerUserIdParams calls its superclass with named arguments __bitmask, version and userId. BaseParams only offers version and userId with defaults, so no base constructor accepts a mask. I'm adding a secondary BaseParams constructor that takes the mask plus nullable version and userId. It reads bits 1 and 2, and uses "3.2.0" or AppBootstrap.getCurrentUid() when a bit is clear or the value is null. Its mask parameter is named differently, so the subclass passes arguments by position instead of by name. HerUserIdParams keeps bit 4 for herUserId and leaves it null when that bit is clear.

I'm also switching the class to plain @Serializable, as SyncDiaryParams does, instead of pointing at HerUserIdParamsSerializer. That hand-written serializer and anything else that calls this constructor probably still need a look. Tests should check that a mask with only bit 4 set gives the default version and current uid, that bits 1 and 2 carry given values through, and that a clear bit 4 gives a null herUserId.